The location code checks the fine and coarse location permissions through `d0.h_2.a`, a helper whose name does not say what it does. The check should go through the standard AndroidX permission call, so readers can see it is a permission check and it keeps the same behaviour.

Right now `LocationTask` walks the location providers. For each one it asks `h_2.a` about `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It skips the provider only when both calls return non-zero. It is unclear what `h_2` is meant to be, but its use and the zero/non-zero comparison match `ContextCompat.checkSelfPermission`, where 0 means granted. I'll import `ContextCompat` in place of `d0.h_2` and call `checkSelfPermission` directly. I'll keep the nested `!= 0` checks as they are so the skip rule stays the same: a provider is used if either permission is granted.

The same helper shows up elsewhere. `LocationHelper` uses it for the same pair of permission checks. Several views and callbacks use `h_2.c` as a colour lookup, which maps to `ContextCompat.getColor`. I'll switch all of these in one pass so the `d0.h_2` import can go everywhere. A test should pin down that a provider is skipped only when neither permission is granted, and used when only one of them is granted.